The tests for the registered user's "Mis Alertas" map are brittle and have a gap. They find the calendar, "Todas" and "Activas" controls by visible text, which fails when those controls are icons that only carry accessibility descriptions. One test seeds alerts after the screen is open, then goes back and reopens it to see them. Nothing checks that sending an alert and confirming it brings the user back to an updated map. The tests should find the controls by description, seed data before opening the screen, and cover that return path.

Right now `abrirMisAlertas` takes a user name, logs in through `entrarComoUsuario`, taps "Mis Alertas" and waits for "Mostrando". Every caller uses the default "rosa", so the parameter does nothing. `muestraMisAlertasYElResumenDeHoy` seeds one anonymous alert and then opens the screen. Only after that does it seed rosa's two alerts and mark one attended. To see them it taps "Regresar" in the unmerged tree and then "Mis Alertas" again. That only works as a refresh, and it depends on the back button's text and on the screen reloading when it is re-entered.

The filter tests find their controls with `onNodeWithText("Calendario")`, `"Todas"` and `"Activas"`. Those controls probably render as icons with content descriptions rather than labels. So I'll use `onNodeWithContentDescription` with the exact strings: "Todas las alertas del día de la fecha que desees" for the date picker, "Todas las alertas del día" and "Alertas activas (no atendidas)". The date-picker string contains the "Todas" string as a prefix. I need to check that the default matching is exact and not substring, so the lookup for "Todas las alertas del día" doesn't match two nodes.

For the summary test I'd rather seed everything first and open the screen once than navigate back and forth. The catch is that `sembrarAlerta("rosa", ...)` probably needs rosa to exist on the fake server before I log in. So the test registers rosa up front with `registrarUsuario`. Then `abrirMisAlertas` has to skip registering her again. I'll change the helper's parameter from a user name to a `registrar` flag that defaults to true and is passed into `entrarComoUsuario("rosa", registrar = ...)`. I still need to confirm the base class's `entrarComoUsuario` accepts that argument. The expected counts stay the same: "Mostrando: 2 / 1" and "Alertas de hoy: 3". The anonymous alert counts toward today's total but not toward rosa's.

The missing coverage is what happens when the user comes back from the alert form. No button on this map opens that form, so I'll open it the way the app would, with `navegar(Screen.AGREGARALERTAS.route)` after Mis Alertas is already showing. Before that, the test grants camera and fine-location permission and fakes a GPS fix at -13.5218, -71.9841. It then checks the empty starting state: "Mostrando: 0 / 0" and "Alertas de hoy: 0". On the form it waits for "Enviar", picks "Incendio" and "Alto", takes a photo, and waits for "Lat: -13.5218" so the location is filled before sending. It types "Humo" as the detail and sends.

After the success message "SE ENVIO LA ALERTA SATISFACTORIAMENTE", tapping "Confirmar" should pop back to Mis Alertas and trigger a reload. That is what the test pins down. It should show "Mostrando: 1 / 0" and "Alertas de hoy: 1", and the map style's detail features should count exactly one. Checking the map features as well as the counters catches a case where the counters update but the layer is left stale. One edge case is that the new alert must be tied to rosa, or "Mostrando" would stay at 0 while today's count goes up. The test separates those two outcomes.

The helpers `permitir`, `gps`, `navegar`, `elegirTipoYGrado`, `tomarFoto`, `escribir`, `enviar` and `esperar` probably live in the shared map test base alongside the new route and thematic-layer tests. I need to confirm they exist there with these signatures. I'll also add imports for `Manifest`, `onNodeWithContentDescription` and `Screen`.